On the personal mall page, picking a different team does not change which project the mall works with. Only the displayed team name changes. Also, loading the team list stores the first team's user code as MALL_PROJECT_CODE, which conflicts with the project code saved by the cover flow. The stored project should follow the team the user actually picks, and should always be a real project code.

Today two places write MALL_PROJECT_CODE. The team-list handler stores the first team's getTeamUserCode(), and setupCoverFlow stores a project code. The comment there admits the stored value depends on which handler runs last. That is a race, and the team handler's value is a team user code, not a project code. In onActivityResult, choosing a team from groupList only updates groupNameText. Nothing reloads that team's projects, so the cover flow and the stored code stay on the old team.

I want the cover flow to be the only writer. I'll drop the team handler's write. After a pick, I'll request the chosen team's projects with ShoppingApi.getProjectInfoByUnitCodeOrTeamUserCode, passing its team user code and the stored role_type, with LoadRoleFiveCallback handling the response. That callback presumably fills the cover flow, which then saves MALL_PROJECT_CODE; I should confirm this. One edge case remains: the request code isn't checked and position defaults to 0, so any result carrying data triggers the load. A test should pick a second team and assert that MALL_PROJECT_CODE becomes one of that team's project codes.